In BalanceDetailListAdapter, the array of Chinese labels for balance-detail entries is stored in a field called `type`. The name reads like a single type code rather than a lookup table of display strings. This is confusing right next to the `index` switch that maps type codes 1 to 6 onto labels. I want the field renamed so it clearly says it holds the label names. How the list looks and behaves must stay exactly the same: the same labels, the same plus or minus signs, and the same two-decimal amounts.

Right now the constructor fills a private `String[] type` with six labels, from "账户充值" to "冻结资金返还". The comment there says entry i labels type code i+1. Later the switch on `index` picks `type[0]` through `type[5]` for cases 1 to 6. Each case also sets `txtAmount` to a plus or minus sign followed by the fee, formatted with "%.2f". The logic is correct. The trouble is only the name. "type" suggests the entry's own type value, and `index` already plays that role. A reader can easily take `type[...]` for something other than a label table.

I'll rename the field to `typeNames`. That keeps it close to the old name while making clear it holds display strings. Every use has to change with it: the declaration, the assignment in the constructor, and all six `setText` calls in the switch. Nothing else in the file refers to it. Since the field is private, no other class can depend on the name. I could also collapse the switch into `typeNames[index - 1]` with a sign lookup. That would change behaviour, though, because an `index` outside 1 to 6 would then throw instead of leaving the views as they were. So I'm keeping this a pure rename and leaving the switch structure alone.

Nothing about edge cases changes. Codes outside 1 to 6 still match no case. `Float.parseFloat` on the fee still behaves as it does today. A test, if any, should bind the adapter to entries with codes 1 through 6 and check each label and sign, for example that code 1 with fee "12.5" shows "账户充值" and "+12.50". It should also check that code 3 shows a minus prefix.